The sign-up route's enter, exit, pop-enter and pop-exit animations are typed against the Compose animation scope. Other route transitions, such as the reset-flow ones, are now typed against the navigation host object (V.q_2) that the graph passes in. Sign-up should fit that same shape so the graph builds consistently. Each of its four directions must keep the same step transition it plays today.

Today the sign-up block in NavGraphBuilder passes unbound function references, such as AnimatedContentTransitionScope<*>::stepOneTransition, as its four transitions. Those references take the star-projected animation scope as receiver. The reset-flow mapIndex values are moving to receivers of type V.q_2, which is probably what the route pattern built through X1.e_2.v and the surrounding navigation code now expect. If so, the sign-up references no longer have the type the builder wants. The fix I want is a small adapter at the call site: a lambda that takes the V.q_2 host and calls the step transition on host.scope. I'm not rewriting stepOneTransition through stepFourTransition to take the host. Those extensions probably have other callers and are only about animation, so keeping them on the scope type leaves that code alone and limits the edit to the wiring. I still need to check that host.scope really gives a receiver those extensions accept.

Once the references are gone, the AnimatedContentTransitionScope import in this file is unused and can go. The same import goes from the reset-flow mapping file. The pairing has to be kept exactly: enter maps to stepOne, exit to stepTwo, popEnter to stepThree and popExit to stepFour. Swapping two of these would still compile. A test should navigate into and back out of sign-up and check that each direction produces the same transition the matching step function returns.